The channel SDK callbacks use meaningless parameter names, such as the `s` and `s1` on `onFailed` in the switch-account and exit listeners and `paramInt`/`paramKeyEvent` on the proxy's `onKeyDown`. Readers can't tell what each argument carries. They should be renamed descriptively, with behaviour unchanged, so the failure handling is readable.

In `XaiChannelSdk`, the switch-account notifier's `onFailed(String s, String s1)` logs `s` with the tag message "setSwitchAccountNotifier onFailed msg:". It also shows a toast "切换账号失败," followed by `s`. So the first argument is clearly the human-readable failure message. The second is never used. I'm calling it `trace`, on the assumption that it carries some detail or trace string. That is probably right but worth a check against the SDK's interface docs. The exit listener's `onFailed` has an empty body, and its comment says a failed exit is ignored. I'll give it the same two names so both overrides read alike.

This is purely a rename of locals and parameters. Override signatures depend on types, not names, so nothing else binds to these names. In the proxy class, `onKeyDown` gets `keyCode` and `event` to match Android's usual naming. It still just forwards to `XaiChannelSdk.get().onKeyDown`. No test needs to change. A build confirming the overrides still compile is enough, and the toast and log text should read exactly as before.